The theme fragment's binding class implements its data-binding hooks through short letter-named methods (i, g, d) and uses similar calls for the include setup and the toolbar hand-off, while the data-binding base class expects its standard lifecycle methods. Because of this the class doesn't match the API its sibling bindings are being moved to. It should override the standard invalidate, pending-check and execute hooks, plus the variable and field-change hooks, so it builds and rebinds the toolbar correctly.

Right now FragmentThemeBindingImpl overrides i, g and d. i sets dirtyFlags to 2, invalidates the toolbar and calls l. g reports pending work from dirtyFlags or from the toolbar's g. d clears the flags and calls toolbarBinding.e(). The static block registers the toolbar include with includedLayouts.a. These names don't line up with the ViewDataBinding contract, which is invalidateAll, hasPendingBindings, executeBindings, requestRebind, executeBindingsOn and setIncludes. The base class is also probably abstract over setVariable and onFieldChange, so the class needs those too. The other fragment bindings are getting the same treatment, so I'll follow them.

I'm renaming the overrides directly instead of keeping i/g/d with thin delegates. Two of the item bindings use delegates because other code may still call the short names, but in this class each body is small enough to rewrite in place. The include call becomes setIncludes(0, …), keeping the layout name, slot 3 and resource id. The slot map comment says entries must stay below 8, and those entries stay untouched. setVariable returns false because this layout binds no variables. onFieldChange returns false because nothing is observed. A test should check three things: invalidateAll leaves hasPendingBindings true, executing the bindings clears it, and the toolbar's pending state still propagates to this binding.